Several activities and branded views fetch drawables and colors through the in-house `app.listeners.ColorCompat` helper, and one screen goes through `ColorHelper.ColorCompat`. These callers should use the standard AndroidX compat API so the code stops depending on the custom wrapper and resolves resources the same way throughout the app.

In this activity, the bottom-bar item builder sets the item icon with `ColorCompat.getDrawable(this, itemImageResId)`, imported from `app.listeners`. Other screens and views do the same. They include `TileView`, the branded checkbox, button, line, progress bar, image, text and toggle views, and `PaymentAutoPayActivity`, which goes through `ColorHelper.ColorCompat`. The wrapper's `getDrawable`/`getColor` take the same (context, resId) arguments as `androidx.core.content.ContextCompat`, so the swap is a straight replacement. I'd rather do that than keep or extend the custom class, which would only duplicate the AndroidX helpers.

Here I change the import to `ContextCompat` and replace the one call. The rest of this bottom-bar item code stays as it is. I still need to check whether the wrapper does anything beyond delegating, such as theming or fallbacks, before relying on identical behaviour. I also need to grep for remaining `ColorCompat` references so none are left behind. A quick check would confirm that the bottom-bar icons and tints still render as before.